The HA status check misses a role change when the controller switches from primary to secondary and back on back-to-back polls. The second switch is reported as "no change" instead of a change. Every role transition must be reported, even when it comes right after another.

Today the two flags, isPrimaryFirst and isSecondaryFirst, each decide whether the branch for their role reports cisWlcHAChangesStatus as 1. When a role is seen for the first time, the code reports 1 and clears that role's flag. The opposite role's flag is only re-armed in the else branch, which runs on a second consecutive poll in the same role. So a sequence of primary, then secondary, then primary right away finds isPrimaryFirst still false. The return to primary yields 0, and the change is lost.

The fix is to re-arm the opposite flag as soon as a change is reported, in both branches. The else branches already re-arm it, so steady-state polls behave as before. A test should pin down rapid alternation, where each flip must give 1, and repeated polls in the same role, which must give 0.